The place card builds its detail line, meaning the distance when the position is known and the coordinates, joined by a middle dot, through opaque helper calls such as q3.m_2.y and q3.k_2.q. Nobody can tell what they do. The same kind of calls appear across the routing code. They should be replaced with the standard Kotlin collection functions that say what they do, and the text shown must not change.

Right now the details string comes from q3.k_2.q applied to a two-element String array, where the first element is null when position is null, and then q3.m_2.y with " · " and the mask 62. From how it is used, q3.k_2.q probably drops nulls into a list, and m_2.y is a joinToString with default prefix, postfix, limit and truncation. If I read it as CollectionsKt.listOfNotNull on the array, and joinToString with separator " · ", empty prefix and postfix, limit -1, "..." as truncation and no transform, the meaning becomes explicit. I have to pass every argument because Java can't use Kotlin default parameters, and this spelled-out form probably matches what the defaults mask selected before. I should still check that the joinToString overload I call from Java takes its arguments in that order. It also needs the kotlin.collections.CollectionsKt import.

The edge case is a null position. The distance entry must drop out entirely, so the line is only the coordinates, with no leading separator. The same swap is going on in RouteSearch, RouteGeometry and Route (reversed, first, last, addAll, toIntArray), so I should go through those too. A test should check the details text both with and without a position.